The wallpaper settings screen is hard to read and maintain. The code that reads and saves the chosen wallpaper uses meaningless local names such as zhl, frgt7, vcf, vbhi22 and dataCollection. It also looks up the same spinner a second time under another name just to attach the selection listener. Anyone changing the wallpaper options has to decode these names first. The screen should read clearly, with names that say what each value is. It must behave exactly as it does today, including the stored "pic" and "mode" values and the preview image.

In onCreate, the screen reads the "wallpaper" preferences into a variable named zhl to get the current "pic" and select the matching spinner entry. It then calls findViewById(R.id.spinner) a second time into a local named cfr and attaches the OnItemSelectedListener to that. The listener reads the selected label into dataCollection. Each branch opens the same preferences file as frgt7, gets an editor called vcf, writes "pic" and "mode", commits, and sets the image on imageView7 through a local named vbhi22. None of these names describe anything. cfr is the same view as the spinner field, so the duplicate lookup only adds noise.

The need is readability, not a behaviour fix. My plan is to rename the locals to wallpaper, editor, preview and pic, and to attach the listener directly to the existing spinner field. The same kind of cleanup is going on in Thememgr and Tabmgr, where duplicate preference handles and a second spinner lookup are being folded away, so this screen should match that style. Because both lookups use the same id, switching the listener target to spinner returns the same view and changes nothing at runtime.

I considered going further. The five image branches differ only in label and drawable, so they could collapse into a map or a switch, and the repeated getSharedPreferences call could reuse the outer handle. I am holding back on that for now. The White branch differs on purpose: it writes "off" for mode, clears the preview with resource 0, and commits after setting the image rather than before. Merging branches risks blurring those differences, and a pure rename is easy to review as behaviour-neutral.

The rename has some edge cases. The inner locals named wallpaper are declared inside the listener's anonymous class, in nested if blocks. Reusing the name wallpaper there shadows the outer variable of the same name in onCreate rather than clashing with it. That is legal Java, since the inner ones are declared inside a class nested within the scope of the outer one. The local pic only shadows the preference key by meaning, not by identifier, because the key is a string literal. The string literals themselves must stay byte-for-byte the same: "White", "Blue Beach", "Forrest", "leaf", "Forrest blur", "Flowers", and the keys "pic" and "mode". Other code probably reads those preference values, and the comments say the drawables a to e follow the list order after White. I will not touch the spinner adapter or the setSelection(p) logic.

Nothing outside this file needs to change, because only local names move. I still want to check that nothing else in the class refers to cfr or the old names before removing them. The existing comments about the spinner firing once on open and about the independent if blocks stay accurate, so they stay in place.

A test should confirm that behaviour is unchanged. Opening the screen with a stored "pic" should select that entry and show the matching drawable in imageView7. Choosing each label should store that label under "pic", with "mode" set to "on", or "off" for White, and update the preview. White should leave imageView7 empty. Because the initial selection also triggers the listener, opening the screen should rewrite the current choice without changing it.